The date-formatting helpers in DateUtils use inconsistent names. Most screens call DateUtils.format to turn a Date into text, but at least one screen already calls DateUtils.formatDate, and parsing is split between DateUtils.parse and DateUtils.parseDate. This makes it unclear which helper to use and easy to call the wrong one. Every call site should use one consistent set of helper names across the app: the voltage line chart legend, the route screens, the oil cost screens, the date pickers, the dictionary and camera version labels and the rest. The text shown on screen must stay exactly the same.

In the voltage line chart activity, the legend-handling code sets normalTimeView and unnormalTimeView from RVP_START_TIME, on either power or otherPower, through DateUtils.format with the pattern "yyyy-MM-dd". This happens in four branches. If only one trip is shown, the visible legend (normal or unnormal) depends on the trip's status. If both are shown, RVP_CUR_LOWPOWER_LEVEL() == 0 decides which view gets power and which gets otherPower. The helper names are the only problem. UserIndexVehicleActivity already calls DateUtils.formatDate, so the formatting side is settling on formatDate, and parsing is moving to parseDateWithPattern.

I am renaming the calls and leaving the behaviour alone. The patterns, the visibility toggles, the branch conditions and the label strings such as "最近一次行程(正常)" all stay as they are. I am not adding a second wrapper that keeps DateUtils.format alive beside formatDate, because keeping two names for one operation is exactly the confusion I want to remove. It is probably cleaner to drop the old names from DateUtils once every caller has moved. For that to be safe, formatDate has to behave the same as format did on these inputs, including when RVP_START_TIME is null. I still need to check DateUtils and confirm that formatDate handles null the same way. DatePickerDialogView in particular relies on null dates.

The same rename has to reach every other caller: the route detail and brief screens, the trouble-code clear records, the oil cost and oil price activities, the year-month and date pickers, the vehicle dictionary screen, the voice camera settings and VehicleBuyTimeActivity. That last one parses with "yyyy-MM" and "yyyyMM" and needs parseDateWithPattern. A project-wide search should find no remaining DateUtils.format( or DateUtils.parse( calls. A unit test should fix formatDate's output for a known Date with "yyyy-MM-dd" and "yyyy-MM-dd HH:mm", its result for a null input, and a round trip through parseDateWithPattern for "yyyyMM".